On the party screen of the main page, only voice-room menu entries get a page. A discover entry coming from the menu config gets a tab name but no content. It should open the discover page, so tabs and pages line up and users can reach discover from there.

Today, MainPartyItemPartyFragment loops over the menus and writes each menu.name into tabNames[i]. It only adds a fragment when menu.isVoiceRoom() is true, creating a MainRoomFragment from menu.index and menu.children. Any other menu type gets a tab title but no page in the list passed to ViewPagerFragmentAdapter. The tab titles and the pager contents then drift apart, and every page after that entry sits under the wrong title. I will add a branch for discover menus that adds a new DiscoverFragment. It mirrors the voice-room branch and keeps the existing adapter and loop. The menu model probably needs an isDiscover() check alongside isVoiceRoom(), and I need to confirm DiscoverFragment can be built with no arguments.

Menus that are neither type still get no page, and I should look at how tabs are built from tabNames to see how that behaves. A test should feed a voice-room menu and a discover menu and check two things: each position maps to the right fragment type, and the fragment count matches the number of supported menus.